EncryptData has two loose ends. Its singleton getter publishes the instance before the protectors it depends on are created. If initialization fails partway, or another caller checks in between, a half-ready object can be handed out. The encryption helper also opens file streams for reading and writing and never closes them, which leaks file handles. Both should be tidied so the class behaves predictably.

Right now the getter assigns `instanse = new EncryptData()` as the first step inside the null check. Only after that does it resolve the library path, load the KMC files and build the protectors, ending with `dataProtectorNew`. If any of those steps throws, `instanse` is already non-null. The next call then returns it without retrying, and the protectors are probably still unset. Moving the assignment to the end, after `dataProtectorNew` is built, means the field is only set once setup has finished. A failure then leaves it null so a later call tries again. This is not full thread safety, since there is still no synchronization. Two threads could both initialize. Whether that matters still needs a look, but reordering is the minimal fix.

In the file-processing method, `fileInputStream`, the `FileOutputStream` `fos` and the second input stream `aaa` are never closed. I'll close each one right after its last use: after the read loop, after the flush, and after the second read loop. These closes sit on the normal path and would be skipped if an exception fires first. try-with-resources would be cleaner, but it means restructuring more. A test should check that an initialization failure leaves the getter able to retry, and that the written file can be reopened or deleted afterward.